The score form keeps a flag named `isHighScore`, set through a `_order` parameter, but the flag really decides whether a score is submitted online or only saved locally. The misleading names make the submit path hard to follow. The names should say what the flag controls, and behaviour should stay exactly as it is.

Today `setScore(boolean _order, int _score)` stores its first argument in `isHighScore`. In `commandAction`, after copying the name and email fields into the midlet, the code checks `isHighScore == false` and, when it is false, calls `saveScores()` and resets `midlet.canvas.pendingScore`. So the flag picks the local-save path versus the other branch, which probably does the online submission through `httpConnection`. Neither "high score" nor "order" describes that. I will rename the field and the parameter to `submitOnline` and the score parameter to `score`, assigning through `this`.

This is only a rename. The condition keeps the same polarity, so false still means save locally. Callers pass arguments by position, so they compile unchanged. I still need to check that each caller passes the value it means to pass under the new name, and that nothing else reads the old field. There is no new behaviour to test, but a check that false still leads to `saveScores()` and the `pendingScore` reset would confirm nothing shifted.